Several tests in JCPrinterModuleTest repeat the same setup: connect, start a job with a copy count, draw one label, and commit it. The copies are written twice per test and can drift apart. The fault test already commits with no page count at all. I want that setup stated once so the tests stay consistent and easy to read, with no change to what they check.

Right now cancelJobStopsThePrinter and printerFaultReachesOnPrintErrorThenOnError each call connect(), module.startJob with obj("totalQuantityOfPrints", n) and the print callback, label("A"), and then module.commitJob. The cancel test passes onePageNumbers 3 to match its three copies. The fault test passes an empty obj(), so it relies on whatever default commitJob uses for onePageNumbers. I'll add one small helper next to label() that takes a copy count and uses it for both totalQuantityOfPrints and onePageNumbers. That ties the two numbers together, which a free-form setup cannot do. I'm keeping the helper narrow, with one label "A", instead of adding parameters for label text or several pages. Both call sites need only that, and anything more general would hide what each test does.

The one real behavior change is in the fault test, which will now commit with onePageNumbers 1 explicitly instead of an empty object. I probably expect that to match the default, but I should check how commitJob handles a missing onePageNumbers. The test's assertions stay the same: onError with errorCode 768 and printState 4, then onEndJob:true. The cancel test should still see onPrintProgress:1 before cancelling.